The test comments in TicketToolsTest and the related ticket and field-order tests tag each test with requirement codes like F10, F12, F13 and H1. Anyone without the list those codes point to cannot read them. The comments should describe the behaviour in plain words, with no loss of meaning.

TicketToolsTest's class doc says "F10 escalation, F12 speed test attached to the ticket, F13 telemetry from the ticket". The comment above nocAttachesASpeedTestToTheTicketForTheTeamOnly begins with "F12:". Those labels only make sense next to a numbered spec. The prose after each code already says what the test covers, so the fix is to drop the codes and keep the wording: "Escalation, speed test attached to the ticket, telemetry from the ticket." I could have replaced the codes with descriptive names, but the sentences already do that job. A second naming scheme would just go stale the same way.

TicketsTest (F1–F15) and FieldOrderTest (H1–H11) need the same treatment. One case needs care: FieldOrderTest has a comment that points to other tests by code ("H1 and H10 open pd2 again"). It has to name what those tests do instead, the order list and the measurements tests. Otherwise the reason for restoring pd2's estado is lost. Only comments change, so no test behaviour moves and no new test is needed. I should still search the remaining test files for stray F- or H- codes.